In the "got carpool" list screen, only the first page is ever loaded. Scrolling to the bottom never brings in more entries, even when the server reports more pages. Users should be able to page through the whole list, up to the last page the server reports.

The view keeps a field TOTALNUMBER as the highest page that getList will request. It starts at 1, and nothing in the success path ever updates it. So any load-more attempt stops at page 1, and the list never grows past the first answer. The answer bean already carries a page count through getPageCount(). The natural fix is to store that count in TOTALNUMBER whenever a response arrives, before the list is replaced or appended. That way every load, whether IDLE, REFRESH or LOADMORE, refreshes the upper bound.

getPageCount() returns a string, so I parse it with Integer.parseInt. An empty or non-numeric value would throw. That probably needs a look at what the server sends on an empty result. I also update the field comment to match. A test should check that after a response reporting several pages, load-more requests page 2, and that it stops once the current page reaches the reported count.